The pay channel list in the defaulter cashier no longer builds. Several things it depends on have changed shape. The pay type model now exposes the balance-channel and recommended-channel checks differently. The prompt and tag binding helper it calls is no longer reachable the old way. The sub-channel list adapter now expects a mutable list and no longer takes named arguments. The adapter should compile again against these APIs and behave exactly as before. That means the same balance and recommend display, the same tag binding for Activity contexts, and the same sub-channel list. The cashier page must keep working.

The row binding in PayChannelAdapter does three things. First, it reads item.isBalanceChannel and item.isRecommendChannel as properties. Second, it binds tags by calling activity.openPayChannelPicker with named arguments, and only when mContext is an Activity. Third, it builds a SubChannelListAdapter from item.subChannelList using named parameters. The surrounding code is moving the same way: call sites now use PayTypeEnum.X.channelCode instead of getChannelCode(), UnPaidTracker is used without instance, and the coupon adapters use onSelectionChanged. So the model and helper classes have probably been reshaped, and this adapter still targets the old signatures.

I'll make the smallest fix that restores compilation. The two checks on PayTypeBean become function calls, isBalanceChannel() and isRecommendChannel(). The tag binding goes through bindPrompts, which takes the activity as its first argument and keeps the same values in the same order: "DefaulterCashier", item, a null chosen model, forceCheck, enableMultiSelect, xRecyclerView and subChannelCheckListener. SubChannelListAdapter gets positional arguments. Its constructor probably no longer accepts named ones, likely because it is declared outside Kotlin now, though I should confirm that. I'd rather not wrap the helpers in new shims, because the neighbouring files update their call sites directly and I want to stay consistent with them.

The sub-channel list needs some care. The adapter now wants a mutable list, so I pass item.subChannelList?.toMutableList(). A null list then stays null instead of throwing. The copy also means any changes the sub adapter makes to its data won't write back into the bean's list. That is probably fine, but I should check that nothing relied on shared mutation. The early return for non-Activity contexts stays as it is. The balance branch still compares against PayTypeEnum.ALL_BALANCE_PAY.channelCode and still shows a missing balance as "0". I also need to confirm that bindPrompts really does the same work as the old picker call.

Tests should pin down the following:
- A balance channel with enough balance, or an ALL_BALANCE_PAY channel, renders at full opacity and enabled.
- The recommend tag is visible only for recommended channels.
- Binding with a non-Activity context leaves the tags untouched.
- A row with a null sub-channel list, and one with a non-empty list, both bind without crashing and show the expected sub entries.